Several problems affect the profile avatar flow. The loading spinner on the avatar keeps animating after the profile screen is closed. Photos picked from the gallery whose names end in upper-case suffixes, such as ".JPG" or ".PNG", are rejected with the format toast even though they are valid images. When the camera returns without an image URI, the app still tries to cache an avatar from the text "null". If writing the cached avatar file fails partway, the output file is left open. The avatar flow should end the spinner with the screen, accept these suffixes in any letter case, skip caching when there is no camera URI, and always close the cache file.

Right now `loadAvatar` creates a new `CircularProgressDrawable` on every call and passes it to Glide as the placeholder. The activity keeps no reference to it, so nothing can stop it. The spinner repeats until it is stopped, which means it can outlive the activity. I want one drawable per activity, created lazily and held as a `Lazy` (`progressDrawableLazy`), so that `onDestroy` can check `isInitialized()` and stop it only if it was ever built. Without that check, the first access to `value` during teardown would create a drawable just to stop it. `loadAvatar` then reads `progressDrawableLazy.value` and no longer builds its own. Because the drawable is now shared across loads, I still need to check that any setup `loadAvatar` applies to it, such as style or `start()`, still behaves correctly when it runs more than once.

The gallery branch compares `avatarFileName` against ".jpg", ".jpeg" and ".png" with a plain `endsWith`, so the check is case-sensitive. Passing `ignoreCase = true` to each call fixes that while keeping the same three suffixes and the same toast for everything else. In the camera branch, the selected URI is already set only through `cameraImageUri?.let`, but `cacheAvatar(cameraImageUri.toString())` runs even when the URI is null and passes the string "null". Moving that call into the same null-safe `let` makes caching follow the same rule as the URI.

In `cacheAvatar`, the stream is opened with `run`, and `flush` and `close` are called inside it. An exception from `compress` or `flush` skips `close` and leaks the file handle. Switching to `use` guarantees the stream is closed. I keep the explicit `flush()` and `close()` in place, since a second close on a `FileOutputStream` should be harmless. This also keeps the comment's guarantee true: the view model gets the file only after compress, flush and close all succeed, and a failed write leaves `viewModel.avatarFile` unchanged.

Tests should check that files named with ".JPG", ".Jpeg" or ".PNG" are accepted and that other suffixes still show the toast. They should check that a null camera URI leads to no `cacheAvatar` call. They should check that destroying the activity stops the spinner after a load, and does nothing when no load ever happened.